Throughout the UI code, view visibility is set with bare integers such as 0, 4 and 8. Some places carry comments explaining what the numbers mean, and others do not. This makes the show/hide logic hard to read and easy to get wrong. Every visibility call, starting with the service packages load task, should read as visible, invisible or gone by name. Runtime behaviour must stay the same.

PackagesLoadTask sets progressLayout, noItemsLayout and listActivity.listView visible or gone with literal 0 and 8. onPreExecute shows the progress layout and hides the other two. onPostExecute hides the progress layout, then shows the list when listActivity.packages is non-null and non-empty, and shows the no-items layout otherwise. The branching is correct. The problem is only that a reader has to know 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE, which hold exactly those values, and import android.view.View, since the class currently imports RelativeLayout but not View. The compiled result should be the same, so logic, ordering and the null/empty condition stay as they are.

The same pattern runs through the other tasks, adapters and tab listeners. Their explanatory comments ("8 is View.GONE…", "INVISIBLE (4)…") become redundant once the constants are named, so I'll drop them or trim the numbers out. Each of those files needs the View import unless it already has one. The listeners and item-click handlers probably use View already. There is no behaviour to test beyond what exists. If anything is pinned down, it's that the list and no-items layouts still switch correctly for an empty, a null and a non-empty packages list, and that the progress layout ends up gone in both branches.